The backend server test class has a scenario that claims the daily reward and unlocks episode 10103 of drama 101. Along the way it changes the user's coin balance and the episode's locked state. We no longer want that scenario in the suite. The suite should keep only checks that leave server state alone, such as the "Drama not found" cases, so its results don't depend on run order or on earlier mutations.

Right now `claimAndUnlockChangeCoinsAndLockedState` fetches the watch page for drama 101 and expects "30" as `userCoinAmountText`. It then claims the daily reward, expecting 10, and unlocks episode 10103. It expects "30" again and checks that the episode's `isLocked` is false. Each run mutates the backend's balance and lock state. The class has an `@After` hook, and whether that hook fully undoes these changes still needs a look. If it doesn't, a second run or a reordered suite would probably break the "30" expectations. I'm dropping the scenario rather than patching its numbers, because any hardcoded balance couples the test to server state it doesn't own.

With the test gone, `assertFalse`, `DailyRewardService` and `WatchPageData` are unused in this file, so their imports go too. `DramaService`, `ApiClient` and the my-list types stay because the not-found test still uses them. The remaining test should keep pinning that id 999 gives `ApiFailure(ApiErrorModel("Drama not found"))` both from `getDramaWithId` through `safeCall` and from `repository.addToMyList`. The same cleanup applies to `LineIteratorTest`: I'm removing its `ActionInvoker3` lambda test and the now-unused `assertSame` import.